When the group essence file tab has its view rebuilt, for example when its fragment returns from the back stack or is detached and reattached, the file list comes up empty even though the files were already loaded. The tab should keep listing its files after its view is made again.

In onCreateView the fragment looks up lv_group_detail_essence_file fresh each time. The adapter field survives on the fragment instance, and refresh keeps calling notify on it. Setting it onto the list probably happens only once, when the data first arrives. After the view is destroyed and recreated, the new ListView has no adapter. Notifying the old adapter then reaches nothing visible, so the tab stays blank. The simplest fix is to set the existing adapter, if there is one, onto the new ListView right after inflating it. I prefer that to creating a new adapter or reloading from the network, because refresh already updates that instance. When the adapter is still null on first creation, the existing loading path will attach it as before.

A test should open the essence activity and go to the file tab. It should wait for the one file, detach and reattach that fragment with commitNow, and then confirm the list shows the file again. The existing steps for switching to the file tab can be pulled into a shared helper so the new test and the older ones reuse them.